In the admin fee statistics view model, `getFeesData` names its `ReqAllStudentFee` argument just `body`, which says nothing about what request it carries. It should get a descriptive name so the code reads clearly, with fee-loading behaviour unchanged.

Right now `getFeesData(body: ReqAllStudentFee)` creates a `DisposableSingleObserver<RespAllStudentFees>`. On success it posts the response to `feesListLiveData`, and on error it posts `e.localizedMessage` to `messageLiveData`. It then calls `feesApi.getAllStudentFees(body)`, subscribed on `Schedulers.io()` and observed on the main thread. The name `body` describes where the value ends up in the HTTP call, not what it is. I'll name it `reqAllStudentFee` after its type. The short `req` that the batch method in the same class uses would be just as vague next to other request types. The parameter has only one use, in the `getAllStudentFees` call, so that call is the only other spot to update.

The rename changes nothing at runtime. The one risk is a Kotlin caller passing the argument by name as `body =`. That would stop compiling, so the callers still need a look. A test should confirm that the same request object reaches `feesApi.getAllStudentFees` unchanged, that a successful response lands in `feesListLiveData`, and that an error's localized message lands in `messageLiveData`.